The gallery last-step screen no longer fits the shared UI-state and loader conventions that the other gallery and exhibition screens are moving to. It declares its state handler against a generic `UiState<*>`, toggles the loader through `showProgress`/`hideProgress` rather than the `startPlayback`/`stopPlayback` pair used elsewhere, and logs through `Timber.d` while sibling screens switch to `Timber.a`. The screen should follow the same state contract, loader calls and logging form as its siblings. Its user-visible behaviour should stay the same: loader handling, toasts and empty-view updates on each state.

Today `handleState` takes a `UiState<*>` and matches `Success` without a type argument. It calls `hideProgress` on Empty, Success, Failure, NetworkFailure and SwipeRefreshFailure, and `showProgress` on Loading and Idle. Each branch logs a tagged message through `Timber.d`, and `updateEmptyView` does the same for its NodataVisible and NodataGone messages. The other screens in this sweep treat `UiState` as a plain type with a generic `Success<*>` case. They call `startPlayback` where this screen hides progress and `stopPlayback` where it shows it. The exhibition screens' logging moves to `Timber.a`. If this screen isn't brought along, it probably stops compiling once `UiState` loses its type parameter. Its loader and logging calls would also drift from everything around it.

The loader mapping is the part I want to get right. In `ExhibitionFragment` the SwipeRefreshFailure branch carries a comment saying the state stops the loader, and that branch calls `startPlayback`. So `startPlayback` probably hides the loader and `stopPlayback` probably shows it. Every `hideProgress` becomes `startPlayback` and every `showProgress` becomes `stopPlayback`. That is the reverse of what the names suggest, so I'll confirm it against the base class before relying on it. I'm not keeping local `showProgress`/`hideProgress` wrappers. The sibling screens call the shared pair directly, and one vocabulary is easier to follow.

For logging, I'm switching every `Timber.d` in this file to `Timber.a` to match the siblings. The meaning of `a` is unclear from its name. I'll check what level or tag it maps to before the sweep lands, so these messages don't vanish from debug output. The message strings themselves stay the same.

The branch bodies otherwise stay as they are. Success still casts `state.data` to `GalleryDetailResponse` and branches on `meta?.statusCode`. Failure and NetworkFailure still clear `detailResults`, show a toast and call `updateEmptyView`. `updateEmptyView` keeps its `isBackFrom` rule about search-bar visibility. Other files in the sweep need the same treatment, and `UiState` itself has to change shape. Tests should pin down that Loading and Idle show the loader while every terminal state hides it. A Success with status 200 should populate the list, and a failure should leave the empty view and search bar in the right visibility for both values of `isBackFrom`.